The city picker state and its Compose consumers pass list-like values around under several unrelated wrapper types, such as ParcelableArray and ItemArray from app.ui6 and EntryArray from app.data. Each screen piece uses its own, even though they all carry the same kind of data: selected letters, countries, selected cities, visible cities. This makes the code confusing and forces conversions between the types. We want one shared array type for these values across CitiesState and the city list, scroll and sheet composables, so the pieces fit together directly.

Right now CitiesState keeps selectedLetters and countries as ParcelableArray from app.ui6. Both its constructor and the static copy helper take that type. Meanwhile CityItemBox holds selectedCities as an ItemArray, SheetContent takes an EntryArray selection and reads citiesState.selected as an EntryArray, and CitiesListContent2 and CitiesScrollLambda use ParcelableArray for letters, selected and visible cities. These values flow between the same few classes, so having three names for what is really one concept is the problem.

I am standardising on a single StableArray in app.common. In CitiesState that means changing the import, the two field types, and the matching parameters in the constructor and in copy. I keep the parameter order exactly as it is. The copy javadoc warns that callers' masks depend on argument positions, so I only swap types and leave names and order alone. The same goes for every consumer: CitiesScrollLambda's result from vm.getVisibleCities, the fields and constructors of CityItemBox and CitiesListContent2, and the SheetContent fields and locals. I don't want to fold the old wrappers into one another, because that would keep a ui6 or data type leaking into unrelated layers.

One thing still needs a look. CitiesState implements Parcelable, and its constructor comment mentions writeToParcel. I have to check that StableArray can still be written to and read back from the parcel the way ParcelableArray was. The view model's getVisibleCities, and whatever declares citiesState.selected, also need to return the new type. A test should round-trip a CitiesState through a Parcel and check that selectedLetters and countries survive. It should also check that copy keeps the fields in their positions.